The local holding each fixed-width payment line in MITEZA is called `trama2`, though there is no first `trama` beside it. The suffix suggests a second record that does not exist and confuses readers. Give it a plain name, matching the same cleanup in the file-generation class, without changing output.

In MITEZA the method declares `String trama2` before the loop. It then builds each record by joining referencia, sucursal, agencia, cajero, id_banco, num_ptmo, the dates, the cheque fields, valor_efvo and the padded total. It prints the line with the "------->  " prefix and writes it with "\r\n" to writerBuffer. Nothing else in the method carries a `trama`, so the "2" has no meaning here. The record-building code in Archivo is getting the same rename, along with clearer parameter names in Limpia_duplicados, so the two paths should read alike.

This is a pure rename: the declaration, the concatenation target, the println and the write call. No behaviour changes. The CRLF endings, the console prefix and the rethrow of IOException all stay as they are. I should check that no other `trama` is in scope in that method, or the new declaration will not compile. No new test logic is needed. An existing comparison of the generated file against a known-good output should still match byte for byte.